The release-course screen no longer compiles after the recommended-text item model changed how it exposes its selected flag. The activity still writes the flag under its old name in four places: page refresh, row tap, clearing, and first-item preselection. The screen needs to build again with the same single-selection behaviour for recommended texts.

The activity toggles selection on the recommended-text items in four places. Refreshing a page unsets every entry in recommendList. A row tap sets the flag only on the tapped index and notifies the adapter. The clear action resets recommendTxt and unsets every adapter entry. getPageSizeList marks resultList[0] as selected and copies its text into recommendTxt. All of these write a property called select. The item class probably now declares the boolean as isSelect, either as a Kotlin property or as a Java field with an isSelect getter and setter, so the old name no longer resolves. The simplest fix is to rename each access to isSelect and leave the surrounding logic as it is, rather than adding an alias on the model.

Nothing else in this file should change. The adapter's bind code and any other callers of the item class probably need the same rename, and I still need to check those. A test should confirm that after a refresh exactly the first item is selected, that a tap leaves only that row selected, and that clearing leaves none selected and recommendTxt empty.